The log screen, with its two tabs "日志提交" (submit log) and "日志查看" (view log), does not build. The tab labels are set through a call that the tab type does not offer. The screen should compile and show both tabs with their Chinese labels.

In onCreate, after setupPager(viewPager), the activity adds two tabs to tabLayout. Each one comes from tabLayout.newTab() and then a call to a method named `a` with the label string. That name is unclear, and the tab type's public API has no such method. So this is the compile error. The standard way to label a TabLayout.Tab is setText, which returns the tab, so the chained call into addTab still works.

The code comment says setupWithViewPager repopulates the tabs from the adapter titles. I could delete these two addTab calls. But the task is only to get the screen building, so I keep the calls and labels as they are and just use setText. The labels the user finally sees probably come from the adapter's page titles, and those still need a look. A check should confirm the activity compiles and opens with two tabs, submit and view, each switching its page.